Several file helpers misbehave. When a download's body cannot be written to disk, the caller's callback never fires, so the waiting code hangs. The response is also left open on failure. Some helpers open asset, file and output streams and never close them. Saving a JPEG returns its path even when the write threw. The downsampling loop can pick a sample size too small for large images. The path lookup ignores a data column at index 0. Every failure should be reported, every stream closed, and these results should be correct.

Both download helpers write the response body inside a runCatching block. The string-callback version and the onSuccess/onFailure version each have an empty onFailure. If the write throws, the caller hears nothing and the response stays open. In the other branch the callback fires, but the response is never closed either. I'll make the write failure report the same way the non-write failure does: "" for the string callback and onFailure() for the interface. I'll close the response in both failure paths. "" already means failure to these callers, so no new signal is needed, and a short comment says so.

Several helpers open a stream and either never close it or close it only on the happy path. That covers loadAssetBitmap's asset stream, the Base64-to-file writer's FileOutputStream, the JPEG writer's BufferedOutputStream, and getFileSize's FileInputStream. Wrapping each in `use` closes the stream even when decode, write or compress throws. That beats adding try/finally by hand. In the JPEG writer the catch for IOException then fell through to `return path`. Callers could not tell a failed write from a good one, so that fall-through now returns "". The success path still returns path. Any caller that treats the result as always usable probably needs a look.

The sample-size loop is the real logic bug. It does `sampleSize *= 2` and then `max /= sampleSize`. Dividing by the running sampleSize shrinks max far too fast: by 2, then by 4 on top of that, and so on. The loop stops early and picks too small a sample. Take a 10000 px side with maxSize 1500. The loop goes 5000, then 1250, and stops at sampleSize 4, leaving a 2500 px decode. Halving max each round keeps it equal to the original size divided by sampleSize. That gives 5000, 2500, 1250 and sampleSize 8. The worked comment's 4000/1500 case still ends at 4, but its intermediate value was wrong (500 instead of 1000), so I'll correct the comment.

In the cursor lookup, getColumnIndex returns -1 for a missing column and 0 for the first column. The `x > 0` check therefore throws away a valid data column whenever it is first in the projection. `x >= 0` keeps the intent of skipping only a missing column.

Tests should pin down the following. A download whose write throws calls the failure callback exactly once ("" or onFailure). The JPEG writer returns "" when the output location cannot be written. The sample size comes out as 4 for 4000/1500 and 8 for 10000/1500. A projection with the data column at index 0 yields a non-null path. Stream closing is harder to assert directly, but a check that the Base64 writer returns false on a bad path without leaking would help.